The Aadhaar wallet-upgrade screens (the Aadhaar entry screen and the OTP screen after it) still use the old names for the shared globals object and the shared UI helper. These no longer match what the rest of the agent app uses. They should use the current names so the screens build and behave the same as before. The OTP still has to be saved next to the Aadhaar number from the entry screen, or e-KYC breaks.

UpgradeWalletOTP reaches two shared objects from AgentBaseActivity. One is a globals holder it calls appGlobals, which stores the Aadhaar number and OTP. The other is a UI helper it calls utils, used for hideKeyboard and getTextValue. The project now probably uses gv and pop for these, so every reference here has to switch. UpgradeWallet uses the same objects for the upgrade status, for saving the Aadhaar number in requestOtp, and for showAadhaarConsent, so it needs the same rename. I still need to check that the base class exposes gv and pop with the same methods. Adding aliases in the base class would avoid touching these screens, but it would leave two names for one object, so renaming the call sites is cleaner.

Behaviour must not change. btnResendOtp still restarts the countdown before sending request code 63. btnVerify still stores the OTP, hides the keyboard and calls buildOtpPid with the Aadhaar number and the "lov" value from usageProperties. validateOTP still accepts exactly six ASCII digits. The comments that name appGlobals also need updating so they do not point at a name that no longer exists.

A test should check three things. First, a number set through gv in UpgradeWallet.requestOtp is what btnVerify passes to buildOtpPid. Second, "12345", "1234567" and "12a456" fail validation while a six-digit value passes. Third, a status of exactly "1" still shows the upgraded layout on load and on resume.